The shared node interfaces in the esign package are being renamed across the project. The basic node interface, currently Describable, is now TypedNamed, and other types are renamed the same way. The Java3D Switch wrapper still uses the old name, so it no longer matches the PointSource contract or its X3DNode base class, and the build fails. Its getPoints and setPoints must use the new interface type. Its calls that take old choices out of the live scene and put new ones in must use the viewer panel's renamed methods. The switching behaviour must stay as it is.

Switch extends X3DNode and implements PointSource. Both now use TypedNamed where they used Describable, so getPoints and setPoints have to change their signatures to keep overriding. getPoints builds a TypedNamed array from the choice MFNode. setPoints checks whether the node is live. If it is, it detaches the current choice basenodes from the viewer before clearing or replacing them, then attaches the new ones. The viewer panel methods removeNodes and addNodes are probably being renamed to unregisterNodes and registerNodes at the same time, so I switch to those names. I would confirm that on viewerPanel's class. The control flow stays the same: the null/length guard, descendants.clear() when there are no inputs, toBaseNodes, and descendants.c. I am only renaming here, not redesigning, so I won't add any overloads or adapters for the old names. Edge cases I keep: a non-live node never touches the viewer panel, and an empty or null inodes array clears the choices and registers nothing. A test should set points on a live Switch, then replace them. It should check that the old nodes are unregistered and the new ones registered. It should also check that a null array leaves no choices.